Several tests in the virtual clinic suite repeat the same steps after symptoms are picked: answer "no allergies", go on, then answer "no medication". Copying this sequence around makes the tests noisy and hard to change. One shared step that the tests can reuse is wanted.

Today seeGpNow in VirtualClinicSteps does the whole path inline. After "Cough" it clicks btn_next and waits for DAAllergiesFragment. It checks rcA2, clicks next, waits for DATakeMedicationFragment, checks rcT2, then clicks next once more and waits for DAConsultationFragment. VirtualClinicRulesTest and VirtualClinicTest copy the same allergies and medication sequence word for word. So I am pulling it out as a static helper, noAllergiesNoMedication. It ends on the medication screen with rcT2 checked and does not press the final next.

The helper has to stop before that last click. The rules test does not go straight on: it calls turnPhoneWhileAsking on btn_next, then checks rcT2 again. A helper that also clicked next and waited for the consultation screen would not fit that test. seeGpNow and the VirtualClinicTest case then click next and wait for DAConsultationFragment themselves. Each caller should behave exactly as before. The existing tests passing unchanged is the check, and no new test is needed.